The job detail bean in the TouTiao content detail model stores pay_type, edu_type and require_type as strings. The rest of the app treats these codes as integers. They should be integer fields, so callers can compare and switch on them without parsing strings, in line with the other beans.

Right now the nested job bean in TouTiaoContentDetailBean declares pay_type, edu_type and require_type as String, and their getters return String. These fields are enumerated codes. Any caller mapping them to labels has to parse or string-compare them. The same shape in JobRecruitJobListBean is moving to int as part of this same effort, alongside status and itemType elsewhere. So I want both job beans to agree.

I change the field types and getter return types to int and leave pay_range, city and the other fields alone. JSON parsing should still work if the server sends numbers or numeric strings, but a null or non-numeric value would now fail or default to 0. That needs a check against real responses. Any callers that treat these getters as strings, such as setText, equals or switch on strings, probably need updating. A test should parse a sample detail payload and assert the integer values come through.